If the user leaves the splash screen during its startup delay, the delayed move to the main screen still fires in the background. The app then jumps to the next screen unexpectedly. Leaving should cancel the pending move, and coming back should wait again and open it exactly once.

Right now delayToMain posts its runnable on a fresh Handler each time it runs. Nothing holds on to that Handler, so nothing can cancel the post. onResume calls checkUserAgreeProtocol, which probably reaches delayToMain again. So pausing during the delay leaves the old callback queued, and resuming may queue a second one. The result can be a launch while the user is away and a double launch on return. I'll keep one Handler as a field, post through it, and in onPause call removeCallbacksAndMessages(null) on it. I'm not adding a boolean guard, because clearing the queue on pause already handles both the away case and the duplicate case. I'm also not cancelling in onStop or onDestroy, because onPause comes first on every exit path.

The test needs to pin the full timeline. It sets up the activity and pauses and stops it partway through the delay. It then waits well past the original delay and asserts that nothing started. After restart and resume it asserts that MainActivity opens. A further wait must show nothing else opening.